The share-file "more" dialog picks which action to run from a set of bare integer codes such as 9, 3 and 5. Nothing says which number means save to DCIM, share, delete, copy link and so on, so the dispatch is hard to read and easy to break when menu items change. The codes should read by meaning, and every item must behave exactly as it does today.

The click handler switches on model.mType. Each known code calls one mFileMoreClickListner method with mFileItemModel: 9 saves to DCIM, 3 shares, 5 outlines, 6 deletes, 10 opens with another app, 4 renames, 7 copies, 8 moves and 1 copies the link. Per the existing comment, a code with no case runs no action but the dialog is still dismissed. The numbers carry no meaning of their own, and the items that set mType probably use the same literals, so the two sides can drift apart unnoticed. I will write each case label as a named FileMoreModel constant (TYPE_SAVE_TO_DCIM, TYPE_SHARE, TYPE_COPY_LINK and the rest). I will not rework the dispatch into something like a map or polymorphic items. That would be a larger change for no behaviour gain.

Nothing else in the project changes alongside this, so these constants must already exist on FileMoreModel. I still need to check that each is a static final int, since a case label needs a compile-time constant, and that its value matches the literal it replaces. Code 2 has no case, and that gap stays as it is. A test should open the dialog for each type, check that the matching listener method receives mFileItemModel, and check that an unmatched code only dismisses the dialog.